The app's screens reach straight into library widget packages: permission checks come from the grid-view widget, and saving an image to the gallery goes through a sticker widget helper. These widget internals should not be what app code depends on. App code should get both through its own code, so those widgets can change without breaking it.

BaseUtil imports PermissionsUtils from core.library.com.widget.selgridView, and so do many activities. After checking the file and writing it to storage, its gallery-save routine calls StickerUtils.notifySystemGallery to insert the file into the gallery and notify it. I want an app-side name for PermissionsUtils. I choose a typealias over copying the class, so there is still only one implementation in the library. Every activity that imports the widget path has to switch to that name, alongside BaseUtil.

For the gallery, I do the work inline in BaseUtil rather than keep calling into the sticker package. MediaStore.Images.Media.insertImage with the file's absolute path and fileName inserts the image. It can throw FileNotFoundException. I catch that and only print it, so the media-scanner broadcast still goes out afterward. A test should check that saving an image does not crash when the insert fails. It should also confirm the permission checks on those screens behave as before.